The controller's Koin database module asks for the database and its DAOs through provider helpers that don't exist, so the module won't build. Nothing can inject the database, the last-item-order DAO, the error-message DAO or the disposition DAO. They should resolve from the app's one database.

The `databaseModule` declares singles for `LastItemOrderDao`, `ErrorMessageDao` and `DispositionDao` by calling `provideLastItemOrderDao(get())`, `provideErrorMessageDao(get())` and `provideDispositionDao(get())`. It probably also declares the database single through a similar call that takes a Context. Those helpers aren't defined, so the module can't compile. I'll add them as top-level functions in the same file, next to the module, so the module body stays as written.

The database helper needs a Context and should go through `PHDatabase.getAppDataBase(context)`. That way every consumer shares the app-wide instance instead of opening a second Room database. The DAO accessors on `PHDatabase` differ in shape: `lastItemOrderDao()` is a function, while `errorMessageDao` and `dispositionDao` are read as properties. The helpers must match that, or they won't compile either.

A test should start Koin with this module and a Context, then resolve each DAO. It should also check that all of them come from the same `PHDatabase` instance.